The send-response callbacks disagree on the server-answer type. OnSendMessageListener.onReceiveMsgResponse names it differently from SendMsgCallback and the chat page's overrides. The interface should take the same response type as the rest of the send path, so listeners compile and receive the server's answer unchanged.

Right now OnSendMessageListener declares onReceiveMsgResponse(long toUid, Msg.CMsgSendTmpResp sendReadMsg), using the nested form through the Msg import. The rest of the send path is moving to the separately imported Msg$CMsgSendTmpResp from com.belnotec.protocol: SendMsgCallback.onSendSuccess, ListenerDispatcher, SendResponseHandler, ChatSendMsgCallback and both ChatFragment overrides. Why the name has that form is unclear to me, but every signature has to agree on it. SendMessageProxy now lets an OnSendMessageListener be registered through SendMessageListenerAdapter. That adapter probably passes the response it gets in onSendSuccess on to onReceiveMsgResponse, which only type-checks if both take the same type. The @Override methods in ChatFragment also have to match the interface exactly.

I change only the import and the parameter type here. I keep the Msg import because the other files also keep it, and I don't know yet whether anything in this file still uses it. A test should show that the project compiles and that one registered listener gets the same response object in onReceiveMsgResponse that the dispatcher received.